In CommentActivity, the photo-removal callback on CommentAdapter uses the parameter names i and j. From the names alone you can't tell which is the row and which is the photo. The interface itself calls them position and index. The anonymous implementation should use the same descriptive names so readers don't mix them up.

The anonymous CommentAdapter.CallBack in CommentActivity implements onCallBack(int i, int j). It looks up the photo list for row i in integerListHashMap and removes photo j. Then it asks commentAdapter.getViewByPosition for that row's rv_item RecyclerView. If the row is laid out, it pushes the list back into the commentPhotoLinearAdapter through setNewData. The interface declares the method as onCallBack(int position, int index), so the implementation's names drift from the contract. Alongside this, RatingChange's first parameter becomes rank instead of i, and the override of RatingChange elsewhere probably deserves the same attention.

I'm only renaming: i becomes position and j becomes index, throughout the body and in the comment. Behaviour stays identical, including skipping the refresh when getViewByPosition returns null for an off-screen row. One thing to keep in mind: files.remove(index) still resolves to the int overload, so it removes by index, and the rename must not change that. A quick check is to delete a photo from a visible row and confirm that the strip updates.